The events label on the main screen ends up showing only the remarks text, so today's and tonight's events never appear. The events should show first, with the remarks underneath. Separately, requesting the screen wake lock can crash if an earlier lock has already been released.

In the events routine, binding.lblEvents.text is set to todayEvents plus tonight, and on the very next line it is assigned again with a newline and getRemarks3(). The second assignment throws away the first, so the events are lost. I'll append the remarks to the existing text instead of assigning over it. That keeps the order as events, newline, remarks. When both event strings are empty, the label starts with a newline, which matches what the code already produces now. A check should confirm that the label contains both the events and the remarks.

In WakeLocker.acquire, any non-null wakeLock gets released. If that lock was already released, through a timeout or some other path, PowerManager throws on the second release. Checking isHeld first, via a safe call, handles both null and stale locks. The stored reference is still replaced by the new lock afterwards. Whether other release sites need the same isHeld guard still needs a look.